The drag handling for sticker offsets clamps each new horizontal or vertical offset to the layout's bounds. It does this through a helper called `d.i` that sits in the image-loading library's `com.bumptech.glide` package. The name says nothing about clamping, and it ties simple offset math to an unrelated library. Anyone reading this part has to look elsewhere to learn what the call does. I want the clamping written with a standard, clearly named clamp so the code reads plainly. Offsets must still stay within the same bounds for every direction and mode.

In the offset update, mode 11 switches on the direction `i`. Direction 1 clamps the horizontal offset to 0 through the layout width, and direction 2 clamps it to minus the width through 0. Direction 3 clamps the vertical offset to 0 through the height, and any other direction clamps it to minus the height through 0. The next case scales `v` by the width-to-height ratio under some condition, then clamps the horizontal offset to 0 through the width. The default case scales by the inverse ratio and clamps the vertical offset to 0 through the height. Every branch casts the summed offset to int and passes value, min and max to `com.bumptech.glide.d.i`. The existing comment describes that call as applying the bounds.

The trouble is readability and dependency, not the math. The helper's name is unclear, and it lives in an image library's package. Kotlin's standard `RangesKt.coerceIn(int, int, int)` takes value, minimum and maximum in the same order, so each call site keeps its shape and only the callee changes. I prefer that to nested `Math.max`/`Math.min`, which would be harder to scan across six near-identical branches. I also prefer it to a private clamp method, which would just be another helper to read. I'll reword the comment so it names the clamp.

Before swapping, I still need to confirm that `d.i` really is a plain value/min/max clamp with that argument order. If it differs, for example in how it treats an inverted range, behaviour could shift. `coerceIn` throws when the minimum exceeds the maximum. Here the bounds are either 0 and a layout dimension, or the negated dimension and 0. Since layout dimensions are not negative, the range is always well ordered. A zero-size layout gives the range 0 to 0, which is fine. The Kotlin stdlib probably is already on the classpath, but I'll check. Other places that use the same helper for clamping should probably get the same treatment, and I'll look for them.

A test should pin each direction of mode 11 and both other cases. It should cover a sum below the minimum, a sum above the maximum, and a sum inside the range. An in-range fractional sum should come out truncated toward zero by the int cast. A zero-width or zero-height layout should yield 0. Those cases should produce the same results as before.